After the advertiser private header view is detached and then attached again (for example, when it is recycled in a list), binding it no longer fills in its looked-up content. Lookups started by later binds should run normally. Writes to the binding after detach should still be prevented.

Right now onDetachedFromWindow disposes the disposables and calls coroutineJob.cancel(null). That cancels the job itself, not only its current work. A cancelled Job never becomes active again. Any coroutine launched later in a scope whose context includes coroutineJob is born cancelled and never runs its body. So a view that is detached and reattached probably keeps its stale or empty header after the next bind. The fix is to cancel only the children with kotlinx.coroutines' cancelChildren. Lookups in flight still stop before touching binding, and the parent job stays active for the next bind.

I could instead replace coroutineJob with a fresh Job on every attach or bind. That needs a mutable field, and any scope already built around the old job would need rebuilding. I still need to check how the scope is built from coroutineJob and confirm no other place cancels it.

A test should detach the view with a pending lookup and check that it does not write afterwards. Then it should reattach, bind again, and check that the new lookup completes and updates the binding.